The reflective constructor lookups in the serializable constructor-handle classes, such as NameCallback_, carry casts to `Constructor<NameCallback>` that do nothing. `NameCallback.class.getDeclaredConstructor(...)` already returns that type. The casts add noise and may cause redundant-cast warnings. They should go, with behaviour unchanged.

In NameCallback_ there are two `$getMember` methods, one for the single-String constructor and one for the two-String constructor. Each caches a `member` field and, when it is null, calls `NameCallback.class.getDeclaredConstructor(...)`, casts the result to `Constructor<NameCallback>`, and then calls `setAccessible(true)`. A class literal has the type `Class<NameCallback>`, so `getDeclaredConstructor` already returns `Constructor<NameCallback>`. The cast therefore changes nothing at runtime and adds no type information. The compiler probably reports it as redundant. Dropping it leaves the assignment, the null check, the caching and the exception handling exactly as they are.

The same pattern appears in the other generated handle classes, including PasswordCallback_, TextInputCallback_, SocketPermission_, Entity_ and IIOAttr. I'll clean them all up together so the code stays consistent, and I still need to search for any remaining ones. I'm not changing any lookup signatures. No new behavioural test is needed: the build compiling without the cast warnings, plus the existing tests that resolve and invoke these constructors, should confirm the change.